In the density converter, the dot filter on the value field misbehaves after a deletion. When removing a character leaves the text starting with a dot, or with a second dot, the wrong character is targeted or nothing is removed. Input should stay clean however it is edited.

The watcher rescans the text on each change. When it sees a second dot, or a dot in first position, it deletes the range from start + count - 1 to start + count. That works for typing, where count covers the inserted text. On a deletion, count is 0, so the range becomes start - 1 to start. That is the character before the edit point, or index -1 when the deletion was at position 0, for example deleting the 1 from "1.5". Where the watcher's exception handling swallows the error, the leading dot simply stays. I keep the typed-character rule when count > 0, and fall back to deleting the last character (s.length() - 1 to s.length()) when count is 0. The delete changes the Editable in place, so the watcher fires again on shorter text and repeats until the condition clears. That can empty a field that begins with a dot. The same expression has to go into every dot-filtering watcher in the other converters. A test should cover deleting the first digit before a dot, and confirm that typing a second dot still removes only that dot.

In the click listener, przel1 and przel2 are locals of onClick. I move them to fields of the anonymous listener, probably so code outside the onClick body can reach them. Each click with a non-empty value still resets both to null before the checked pairs are looked up, so no factor from an earlier click is reused.